The checklist sync screen shows nothing at all when even one pending task of a board has a notice or board that cannot be looked up. One bad task hides every other pending task for that board, so users cannot see what is still waiting to sync. The screen should still list every task whose details load and leave out only the ones that fail.

Right now getAllPendingResponses wraps everything in one try block. It fetches the community id and the pending tasks for the board, then maps each task to an NbResponseChecklistSyncView by calling getNotice, getBoard and getTimeString. If any one of those calls throws for any task, the outer catch prints the stack trace, the map is abandoned, and the result is empty. The doc comment even states this all-or-nothing behaviour. The fix is to catch errors per task inside the mapping and return null for that task. Switching map to mapNotNull drops those nulls. I keep the outer try so that a failure in getCommunityId or getPendingTasksForBoard still yields an empty list. Those calls fail for the whole board, not for a single row. I also rewrite the doc comment to describe the new behaviour.

Each skipped task still has its stack trace printed. If every task fails, the list is empty, as it is today. A test should feed one task whose notice lookup throws next to a good task and check that only the good row comes back. A second test should check that a failure fetching the task list still returns an empty list.